The check export code uses throwaway names such as i1 and i2 for its loop counters, which makes the header-building and row-building loops harder to read than they need to be. Give them names that say what they count. Export behaviour must not change.

In the single-check exporter, one loop walks CheckGroupExporter.groupTitles to build a HeaderCell for each title. A second loop walks this.checks to build one row per CheckEntry. Their counters are named i1 and i2, which tells a reader nothing. The first counter is really a column position in the header row, so I'll call it column. The second indexes the entry being written, so itemIndex fits. I'm keeping the odd form where the header counter is declared before a for loop with an empty initialiser. Collapsing it into a normal for is tempting, but this is a pure rename and I don't want to widen it.

The group exporters for checks and invoices use the same i1/i2 pattern, and their comparators take nc1 and nc2. I'll rename those together so all three exporters read alike: column, itemIndex, first and second. Neither counter is used outside its loop, so no other code depends on the names. Output should come out unchanged, with the same headers in the same order and one row per check. A test that compares an exported sheet before and after would confirm it.